The be-ready screen in account creation still uses the old theme tokens: typography `headline` and `body`, colour `text`, and the short `Layout.XLarge` for its buttons. The design system has moved to new typography, colour and button-layout names, and other screens are being moved too. This screen should compile against the new theme and look consistent with them.

`BeReadyContent` has two centred texts. The chatting-slot title uses `AppTheme.typography.headline` and the app-name line uses `AppTheme.typography.body`, both coloured with `AppTheme.colors.text`. Below them are two `ButtonUiState.Text` buttons, a Primary one and a Tint one, and each passes a bare `Layout.XLarge`. The theme is being reshaped elsewhere: typography moves to h-levels and body1 weights, and colours move under `font`. So these references need to follow the new names or the screen will drift from the rest. Following what the related screens do, I map the headline title to `h4`, the body line to `body1.regular`, and the text colour to `font.default`.

For the buttons, I qualify the layout as `ButtonUiState.Layout.XLarge`, the same way the other call sites now write it. That way I don't depend on a `Layout` import that may change, while `Style.Primary` and `Style.Tint` stay as they are. The unused `Layout` import probably needs a look. Alignment, modifiers, click handlers and `enabled = true` stay unchanged. There is no behaviour to test beyond compiling. A screenshot check, if one exists, should confirm that the heading and body sizes match the design.